The Laser class counts down its on/off toggle with a field named `tickets`, which reads like a typo and hides that it counts update ticks. It should get a name that says what it holds, so the timing logic is easier to follow and maintain. Behaviour must not change.

Right now Laser keeps a private int `tickets`. The constructor sets it to time*40. Each call to update decrements it, and when it reaches exactly 0 the class flips Active together with LaserBody's activity, then resets the field to time*40. The counter has nothing to do with tickets. It counts update calls, so "ticks" is the honest name. I'm not turning it into a countdown in seconds based on deltatime. That would change behaviour, and this is only meant to be a rename.

The field is private, so every use is inside this class: the declaration, the constructor, the decrement and the equality check in update, and the reset. I'll rename all of them together. The existing comment about time <= 0 still holds, since the check stays an exact comparison with 0. There is no new logic to test. A check that the laser still toggles after time*40 updates, and never toggles for time <= 0, would confirm nothing shifted.